Our Robolectric UI tests press views by calling performClick and performLongClick directly. That fires a listener even when the view is hidden, disabled or not clickable, so a test can pass even though a real user could not do the same thing. The tests in the order, prescription and template flows should press views only in a way a user could. They should fail whenever the target is not actually reachable.

Right now the test for the device order, with the template picker and the medicine list, calls performClick on several views. These are the first template's item view, the dialog's confirm button, the second row of medicineRecyclerView, and the confirmButton inside the delete fragment. performClick skips every check on whether the view is shown, enabled or clickable. So if a row in the list goes dead or a button sits behind something, the test still succeeds, and that is why it is weak. The same pattern appears in the prescription tests and the template tests, which also use performLongClick for the delete path.

I'm replacing these calls with a shared helper, tap, and for long presses longTap, both in the com.dalritix.doctor_hepler package. That package already holds AppHost and SignedIn, so each test only needs one extra import per helper it uses. Another option is to route everything through AppHost.click. That only takes an activity and an id, though, and many of these targets are view holders or views inside a dialog or fragment, so a View extension fits better. The helper should check that the view is shown, enabled and clickable before it clicks, and it should assert rather than silently do nothing. I'm leaving the AppHost.click calls already in the file as they are. A test that hits an unreachable view should now fail with a clear message.